The knapsack result action builds its dialog text in a local variable whose name, `strigone`, is unclear and says nothing about what it holds. The variable should get a plain, descriptive name so the code reads easily, while the dialog behaves exactly as before.

Today the action takes the chosen set from `ks.objects`. If the set is not empty, it adds each `MultimediaItem` name to `strigone`, one per line. It then adds a blank line and the fill ratio, computed as `ks.totalWeight * 100.0 / maxSize` with "%" after it. If the set is empty, it sets the text to "you must select at least one file...". Either way the text goes to `JOptionPane.showMessageDialog`. The logic is fine; only the odd name gets in the way. I'll rename it to `message`, since that is exactly what gets shown. The DVD variant of this action uses the same name and the same structure, so I'll rename it there too to keep them consistent.

Both actions duplicate the message-building, and a shared helper could remove that. I'm leaving that for another time so this stays a pure rename that is easy to review. Nothing else should change: the string contents, the order, and the percentage arithmetic all stay the same. A test should check that the dialog text is unchanged. For example, item names followed by "75.0%" when `totalWeight` is 3000 and `maxSize` is 4000, and the exact error text when the selection is empty.